The event-bus calls in DesignerDetailActivity and several other screens use opaque names: class `c`, annotation `@i`, and methods `a()`, `a(this)`, `b(this)`. Nobody can tell from these that they mean registering, unregistering or subscribing. The event-bus usage should read clearly in these screens, with no change in behaviour.

Right now DesignerDetailActivity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It calls `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy, and marks onAddFavEvent with `@i`, so that an AddFavNumCaseEvent triggers `adapter.notifyDataSetChanged()`. The calls themselves give no hint of their purpose. I plan to use the library's public API names instead: `EventBus.getDefault().register/unregister` and `@Subscribe`. Keeping a local wrapper or alias would leave the same confusion in place. The register and unregister points stay in onCreate and onDestroy, so the lifecycle pairing does not change.

The same pattern runs through the other fragments and activities, including posts written as `c.a().c(...)`, which become `post(...)`. They should all be converted together so that no file keeps the old imports. The default bus has to resolve to the same instance everywhere, or subscribers will stop receiving events. A test should check that an AddFavNumCaseEvent posted on the default bus still reaches this activity and refreshes the adapter, and that nothing arrives after onDestroy.